The car-type picker adapter is built on the generic dictionary item type, so it has no place to remember which car types the driver ticked. The list of car lengths, types and uses should show each entry's name and keep the driver's ticked or unticked choice on the device.

Today CheChangCheXingAdapter keeps a final List of DicResponse.DicItem and receives it through its constructor along with a Context. For a multi-select picker the adapter needs per-entry selection state, and I would rather not add a UI-only field to the shared dictionary type. The new CheXingBean.DataBean already carries dicName plus an int isChecked (1 ticked, 0 not) with a setter. So I am switching the adapter's item type and constructor parameter to List<CheXingBean.DataBean> and not subclassing or wrapping DicItem.

The rest of the adapter probably reads the name from each item in onBindViewHolder. That needs checking so it calls getDicName, and toggling should go through setIsChecked. Every caller that builds this adapter must now pass DataBean lists, probably from CheXingBean.getData(), which returns an empty list when data is null. A test should pin down that toggling an item flips isChecked between 0 and 1 and that the bound name matches dicName.